DogService's static playIndex actually holds the ID of the grid the car is in, and TaskResultHandler handles only the completion of an added dog's identification. Both names mislead readers. They should be renamed to say what they mean, with no change in behavior.

Today `DogService.playIndex` is set in `GpsLocationListener` to the first neighbor grid ID. When that ID changes, `resetGridsLoaded` and `clearGridRequest` run. It has nothing to do with playback indexing, so the name invites misuse. Likewise `TaskResultHandler` is constructed only when an added dog's `reportState` is 0 and its `meetCount` exceeds 10. It is handed to `addIdentifiedDog`, and its job is to mark that dog identified once the server accepts the identification. The generic name hides that. I'm renaming both to `currentGridId` and `IdentifiedDogCallback` and giving the callback a real doc comment. Adding aliases or keeping the old names would leave the confusion in place.

The field is public static, so every writer and reader must move with it. That means the GPS listener and the test setups in RouteTest, HomeJobsTest, ScreensTest and DogServiceTest, which reset it to 0. Other references probably exist and still need a search. The callback class file is renamed to match. No logic changes, so the existing tests should pass once their references to the field are renamed. DogServiceTest's assertion that the field equals `GridHelper.getGridID` after arriving in a new grid pins down the grid-tracking behavior.